ToggleFeedback uses different method names from the slider animation code. It has update, setTarget and getCurrent, while the sliders say transitionTo or animateTo, setImmediate or snapTo, and value or progress. Code written against the slider vocabulary cannot drive a toggle's feedback. I want toggles to accept the slider names too, with the same behaviour as the existing methods.

ToggleFeedback wraps a transition. update(checked, nowNanos) retargets it with a duration and returns a boolean, setTarget(checked) jumps straight to the target, and getCurrent() reads transition.getCurrent(). Callers that speak the sliders' vocabulary have nothing to call here. PressFeedback and TransitionController are getting the same treatment, so this is a naming gap across the feedback classes and not a behaviour gap.

The cheapest fix that keeps everything consistent is to add thin delegating aliases. transitionTo and animateTo forward to update, setImmediate and snapTo forward to setTarget, and value and progress forward to getCurrent. Because each alias calls the public method and not the transition directly, any future change to update or setTarget carries over automatically. Renaming the existing methods would break current callers, so I keep them. A test should check that each alias matches its original. After a snap, value() and progress() should equal getCurrent(), and transitionTo and animateTo should return what update returns from the same starting state and timestamp.